Coupons fetched in the coupon list screen are only stored in the shared coupon list, so the shopping helper code has no copy of the latest coupon page to work from. The shopping helpers should be able to see the coupons most recently loaded there.

Today the method in CouponListFragment that builds the coupon list loops over couponBeanArrayList1 and adds each entry to ConstantValues.couponList, then returns the list. The shopping side, through AssistHelper, probably wants the most recent page of coupons without reaching into that global. ConstantValues.couponList only grows with each append, so it is not a clean "latest result". I will set AssistHelper.couponList to a fresh ArrayList copied from couponBeanArrayList1 right after the loop. The copy matters. Sharing the returned list would let the adapter's later edits leak into the helper.

I will leave the ConstantValues append in place, since other code probably still reads it. The copy replaces the previous contents each time, so an empty fetch leaves the helper with an empty list, not stale data. A test should check that after a load AssistHelper.couponList matches the fetched beans in order. It should also check that changing the returned list does not change the helper's copy.